When a user enters a voice room, the room's earlier chat lines never appear. The long link already hands the entering user the recent public messages. The room processor answers the history request with nothing, though, so the chat starts empty and the user has no context for the conversation in progress. The room screen should show those earlier lines once the user has entered, in the same place as the live chat. It should keep them apart from new incoming lines, so the screen can treat the initial batch differently from messages that arrive one at a time.

Today GSVoiceRoomProcessor wires GSVoiceAction.HistoryAction to nothingYet, the same placeholder GameListAction still uses, so the history request yields no result. The class doc says as much: the history request is one of the things the room screen watches that no source serves yet. Live chat lines already flow through the pub text transformer. That one creates an observable from the long link source, filters out the user's own lines, maps each line into GSVoiceRoomResult.Lines and moves onto the main thread.

The cause is simply a missing source. I add a HistorySource that registers a HistoryMessageListener on MsgServiceHolder.service and emits each non-null HistoryMessageEntity. The processor then gets a history transformer in the same shape as the chat one. It uses switchMap over the actions, Observable.create(HistorySource), then HistoryMessageMapper to turn the entity into GSVoice items, wraps them in a new GSVoiceRoomResult.History, and observes on the main thread.

I could push history through Lines, but a separate result lets the view model set a distinct HistoryMessages effect state and fill historyMessages rather than messages. That way the batch and the live stream stay apart. I don't filter by uid here. The history is the room's past, and the user's own earlier lines probably belong in it, unlike the echo of a line just sent. The switchMap means a repeated HistoryAction drops the earlier subscription. Whether the listener registration is undone on dispose still needs a look, since the source sets no cancellable. I also don't add onErrorReturn; the listener path has no visible failure, though it may be worth adding if the mapper can throw. The class doc changes to list earlier lines among what the processor serves and to name only RoomWatch as unserved.

The view model needs the new History branch, and the result type needs the new subclass. A test should check three things: a HistoryAction followed by a history entity produces a single History result carrying the mapped items, not Lines; a null entity emits nothing; and GameListAction still yields nothing.